The refinery module screen hard-codes several values it shares with the server side. The two destination segments send button ids 6 and 7, and the on/off buttons send 13 and 14. The buffer card assumes a 64-slot buffer, both in its "count / 64" label and in its fill bar. If the menu's button numbering or the buffer size changes on the server, this screen silently sends the wrong action or draws a wrong bar. The screen should take these values from the same authoritative definitions the server uses, so that the two cannot drift apart. Visible behaviour today should not change.

Right now GuiRefineryModule builds its widgets with bare integers. The Quantum and QIO Segment widgets get 6 and 7 as their button ids. The off and on GuiAlwaysRunButton handlers call press(13) and press(14). In the buffer card, the translated REFINERY_MODULE_BUFFER text gets the literal 64 as its capacity. The cyan, amber or grey fill divides bar * count by 64, with a floor of one pixel when count is above zero. Each of these numbers duplicates something the server-side menu or refinery logic defines elsewhere. Nothing ties the two together except that someone typed the same value twice.

The cause is plain duplication. The button ids form a protocol between this screen and whatever handles them in the refinery menu. The 64 is really the module buffer's slot count. The sibling screens have the same habit: the refinery home screen presses 2 and 3 and loops over 9 ore slots against a 200-tick progress, and the quantum miner and filter library send raw action numbers. So I'm giving the refinery menu ids named constants in RefineryMenus and putting buffer capacity and related sizes in RefineryFormat. For this file that means DESTINATION_QUANTUM, DESTINATION_QIO, MODULE_OFF, MODULE_ON and MODULE_BUFFER_SLOTS.

I could put private static finals inside this GUI class instead. That would name the numbers but would not stop drift, because the server would still hold its own copy. The constants have to live somewhere both sides already import. RefineryMenus sits with the menu and tile integration classes, and RefineryFormat is in the common refinery package. Both are reachable from the client GUI and the handlers. Another option is an enum of button actions. That is more machinery than the existing press(int) path calls for, and the Segment constructor already takes an int.

The values must stay exactly 6, 7, 13, 14 and 64 for now, or existing behaviour breaks. The integer division in the fill stays as it is: bar * count / slots still truncates, and the Math.max floor of one pixel for a non-empty buffer is untouched. If MODULE_BUFFER_SLOTS ever changes, the label and the bar follow together, which is the point. One case deserves a thought: a count above capacity would overflow the bar. The server probably clamps this, but that is worth a look rather than an assumption.

Beyond this file, the server-side button handler for the module menu needs to switch on the same RefineryMenus constants. Otherwise the screen-side names are only cosmetic. The buffer size used when the module's inventory is created should come from RefineryFormat too. GuiRefineryHome should get the same treatment for its always-run presses, ORE_SLOTS and TICKS_REQUIRED, and its column width should come from a shared RefineryBand value. The quantum miner and filter library screens likewise move to named ids on their container and payload classes. Those need matching updates wherever the ids are decoded.

For tests, the key thing to pin down is that each constant the GUI sends is exactly the id the menu handler reacts to. A test can dispatch RefineryMenus.DESTINATION_QUANTUM, DESTINATION_QIO, MODULE_OFF and MODULE_ON through the handler and assert the resulting destination or enabled state. I'd also check that the ids are distinct from each other and from ALWAYS_RUN_OFF and ALWAYS_RUN_ON. A small check that the module buffer's real slot count equals RefineryFormat.MODULE_BUFFER_SLOTS would catch the capacity drifting away from the label.